The argument key constant in CameraImageFragment is named ARG_IMAGE_URL, yet it carries the whole CameraImage parcelable, not a URL. A comment exists only to explain that mismatch. The constant should be named for what it holds, so the code reads correctly without the caveat. Existing bundles must still be read back.

Today the fragment's factory method puts the CameraImage into its argument Bundle with putParcelable under ARG_IMAGE_URL. onCreate reads it back into imageInfo with getParcelable under the same constant. The name suggests a string address, and the Javadoc above the constant admits as much. That is a naming problem, not a behaviour problem. It fits the same clean-up being done elsewhere, where the adapters' selectedItems become items and SignupActivity's errorTitleId, MIN_MESSAGE_LENGTH and suggestionRequest get names that match their roles.

I will rename only the Java identifier and keep the string value "imageURL". Changing the literal would alter the Bundle key. Fragment arguments are saved and restored with instance state, so a restored fragment could look up a key that is not there and leave imageInfo null. With the value unchanged, the explanatory comment can go. The constant is private, so only its write in the factory method and its read in onCreate need updating. Any test should check that a fragment built through the factory still restores the same CameraImage, isThumb and clickable values in onCreate.